When the reader finds tags while an earlier batch is being delivered, some of those tags are lost. The handler converts the shared 6C scan results, passes them to the listener and then clears the map. Any tag the reader adds in that window is wiped without ever being reported. Every tag read should reach the listener exactly once.

Today the handler reads UfhData.scanResult6c, returns if it is empty, converts it to an RfidContext, calls readedListener.onReaded, and only then clears the map. The existing comment already admits that entries arriving between convert and clear are thrown away with the delivered ones. The scanning loop fills the same map through UfhData.read6c on another thread, probably, with nothing coordinating the two. So a tag read during conversion or listener callback disappears.

I'll lock on the map object itself in both places: around the empty check, convert and clear in the handler, and around the read6c call in the scan loop. That way the reader cannot add entries while a snapshot is taken and cleared. The listener call moves out of the lock and after the clear, so slow listener code doesn't stall scanning. The early return for an empty map stays inside the block. This only holds if read6c writes to the map only while it is running and not from some background thread of its own, which still needs a look. Any other writers of scanResult6c need the same lock. The same gap may exist in the TID-and-EPC case; I'll check whether it uses a different map. A test should interleave reads with delivery and assert that no tag is dropped or delivered twice.